The highlight playback tab fragment still calls the old list bottom-padding helper and the old static video-rank request with its old callback type. It should use the current versions of both so it builds and keeps padding and rank loading working.

Today, when needBottomPadding is set, the fragment calls RecyclerPaddingHelper.addBottomPadding on its grid list. For rank info it calls the static VideoRankRequester.queryVideoRankInfo with a NetworkCallbacks.ResponseCallback. That call runs only when ids is non-empty, the host is valid and no request is in flight, and onSuccess clears isRequesting. The shared helper now offers applyBottomPadding. It returns early on a null context or list, keeps the left, top and right paddings, sets the bottom from the list_bottom_padding dimension and turns off clipToPadding, so the only edit here is the call name.

The requester is now reached through VideoRankRequester.INSTANCE, probably a singleton object, and it takes a NetworkCallbacks.EntityCallback. I keep the anonymous callback's body as it is and change only its type. I still need to check that the failure methods of EntityCallback match the other overrides in that class, so isRequesting is also reset on errors. A test should pin two things: the padded list has the dimension as its bottom padding with clipToPadding off, and a rank query delivers its list and clears isRequesting on both success and failure.